The composable-invoking wrappers in the premium and picker UI pass the composer as the unclearly named type w0.o_2 and compute changed flags through uo.v_2.t. That makes these call sites hard to read and maintain. They should use the standard Compose runtime names instead, with behaviour unchanged.

ComposeInvokeWrapper.invoke takes the composer argument, casts it to w0.o_2, and forwards it to PremiumBottomSheetKt.PlanOption together with uo.v_2.t(this.changed | 1) and this.changedTwo. From how these are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, but nothing in the names says so. The same pattern shows up in the sibling wrappers: DealOrPlanWrapper, PlanSectionContent, ComposeActionWrapper, ComposeUpdateWrapper, LimitedDealContent, and in the picker's ComposeSlotBinder and PickerScaffold. I'm switching all of them together so the codebase is consistent.

I'm changing only the cast and the flag helper, imported from androidx.compose.runtime. The argument order, the `| 1` on the changed flags, the changedTwo pass-through and the return of zm.c0_2.a all stay exactly as they are. I still need to check that PlanOption's parameter type really matches Composer, and that updateChangedFlags does the same thing as uo.v_2.t. Otherwise the build or recomposition would break. A test should render the plan option and confirm that it recomposes correctly.